In the department search screen, paging state carries over between searches. After pulling to refresh or submitting a new keyword, the screen still judges "more results" using what the previous search returned. Each fresh search should start paging cleanly, so that loading more works again.

Both the pull-to-refresh handler and the keyword submit path already reset the presenter to page 1 with setPageNo(1) before calling searchDepartments(companyId, keyword). That restarts the request side, but the activity also needs to remember how many items the last page returned. It uses that count to decide whether to offer or trigger loading the next page, and nothing clears it when a new search begins. So a short final page from one query can stop paging for the next query.

I'll keep the count in a field, lastResultCount, and reset it to -1 wherever the page number is reset to 1. I'm using -1 rather than 0 because 0 is a real result ("empty page"), while -1 means nothing is known yet for this search. The code that reads the field probably needs a look so it treats -1 as "more may exist". A test should check that after a short page, both refreshing and a new keyword search allow load-more again.